In settings, tapping "manage account" (change password) or clearing the account twice while the browser step is still running queues a second run, so the browser opens again once the first finishes. A tap while that step is in progress should do nothing.

Right now, onScreenAction handles OnManageAccount by calling changePassword() and launching the returned flow with launchIn(viewModelScope). Account.Clear does the same with featureFlags.authManager.clear(). Each tap starts its own collection. Nothing tracks a collection that is already running. A second tap therefore waits behind the first, then opens the browser a second time. Logout launches the same way, but the comment there says each tap starts a separate collection, so I leave it alone.

I'll keep a single Job for the account browser step in SettingsViewModel. A small helper launches the flow only when that job is null or no longer active. Both change-password and clear route through it, so they share one slot: while either runs, a tap on either is ignored. The extension file no longer needs the launchIn import. A test should show that two quick taps give one collection, and that a tap after completion starts a new one.